The dialog showing the Alipay QR code builds its "actual pay" line by looking up the caveat colour and turning it into a hex value for an HTML font tag. It depends on colour helpers that are being retired elsewhere in the code. It needs to keep the same coloured amount and money unit, using the color helpers the rest of the app is moving to.

Right now setAmountText reads caveat_text_color_retail through ResourceHelper.getColor and formats it with ColorFormatter.Companion.toHexString. It then calls toString on the result and puts it into a font tag that wraps the %1$s amount. The money unit string follows the tag. Html.fromHtml renders the whole line. The colour path is the only thing that needs to change. The surrounding work in other files drops old utility helpers and moves callers to the remaining ones, for example isNull moving to StringUtils.isNull and DateUtil.format moving to formatMillis. This dialog should follow the same pattern.

I'll resolve the colour with androidx ContextCompat.getColor, still on the application context. Then I'll hex-format it with ByteOrderHelper.ColorHelper.toHexColor. The name is odd for a colour helper, but it is the formatter this part of the codebase uses. Because toHexColor should already return a String, the extra toString can go. The one real risk is the output format. The font tag needs a value Html.fromHtml will parse, such as "#RRGGBB", so I need to check whether toHexColor includes the leading '#' and how it handles alpha. A test should feed in a known amount and check that the amount span carries the caveat colour, with the unit text after it.